Fragment subclasses now refer to the fragment's view helper as viewHolder. The ProjectFragment base class only offers viewHelper, so those subclasses cannot find the field. Callers need the helper under that name, and code still using viewHelper must keep working.

Today ProjectFragment has a single public CommonViewHolder field, viewHelper. onCreateView inflates rootView only when it is null, then wraps it with CommonViewHolder.wrap and registers the fragment with ProjectContext. Subclasses such as JoinActivityFragment and CoachImageFragment, probably through BaseFragment, now read viewHolder in initView. Helper classes like TeamRunNumberUpdater and StepSensorListener reach into their fragments for viewHolder as well. Because the base class lacks that field, those sites break.

I could rename viewHelper outright. Code I have not checked may still use the old name, though, so I add viewHolder as a second public field. I assign both in the same statement so they always point to the same wrapper, which is rebuilt on every onCreateView call. MapFragment needs the same alias, since RunMapFragment uses it. A test should confirm that after onCreateView both fields are non-null and are the same instance.